The password field no longer compiles against the shared input field component, whose parameters have been renamed to follow value/onValueChange-style naming. The password field should call the component under its current parameter names and keep the same behaviour: one line, the same label text, validation messages and visibility toggle.

PasswordInputField wraps the shared InputField. It passes a single-line spec, the text and its change callback, a label resolved through stringResourceWithPreview, the validation messages, and the visibility toggle's description resource with its callback. The callee's signature has moved on. InputFieldSpecs now takes `lines` instead of `type`. InputField itself takes `value`/`onValueChange`, `placeholder`, `validationMessages`, and `endDecoration`/`endDecorationCallback`. stringResourceWithPreview now names its arguments `id` and `preview`. So this call site has to be updated to match.

I'm only renaming arguments and naming the one positional argument, not reshaping the data. The state fields and callbacks stay as they are, and the semantics modifier and KeyboardOptions stay untouched. The old label now goes to `placeholder`. I should check whether InputField draws that text as a floating label or as placeholder-only text, because that changes what users see. I'll also confirm that `endDecoration` accepts a description resource id. Other InputField callers probably need the same renames. A test should check that the "Password" text is still shown, that tapping the toggle still calls onTogglePasswordVisible, and that the semantics visualTransformation still matches what is drawn.